The dispatcher's lifecycle state (NOT_READY, READY, OFF) lives in a type called DispatchQueue. That name suggests a queue of work, but it is really just the state that OfferDispatcher is in. Anyone reading code like `dispatcher.state = DispatchQueue.OFF`, or a StateUpdater taking and returning a "queue", is misled about what the value means. This matters most in code that reasons about locking and ordering. I want the type renamed so it reads as the dispatcher's state everywhere it is used, including the OfferDispatcher tests. Behaviour must stay the same.

Today OfferDispatcher keeps a package-visible field `state` of type DispatchQueue that starts at NOT_READY. Its methods all take or compare values of that type: updateState, updateStateIf, withStateIf, runIfState, runIfReady and recordTimestamp. The callers use the same type. Batch's start and stop updaters move between READY and OFF. ManualAdLoader and AutoLoadPlacement gate responses on READY and check OFF inside StateCallback.onState. One callback even names its parameter `dispatchQueue`, which shows how the name pushes readers toward the wrong idea. The values are plain states, so the type name is the only problem.

I'll rename the type to DispatchState and leave its constants as they are. A wrapper class or an alias would keep both names alive and the confusion with them. Renaming the constants or changing the method signatures would widen the change for no gain. The rename has to reach every reference in the same step: the type's declaration, the field and method parameters in OfferDispatcher, and the StateUpdater and StateCallback signatures. StateUpdater.update both takes and returns the state, and StateCallback.onState takes it, and implementations in Batch and the placements override them. I'll also rename the `dispatchQueue` parameter in AutoLoadPlacement to `state`. Other files probably reference the type too, so I'll search the project for any DispatchQueue left over before building.

One edge case is the public API. StateUpdater and StateCallback appear to be public interfaces, and Batch and the placements implement them in anonymous classes. If integrators implement them directly, this is a breaking source change, and I need to check whether these interfaces are exposed outside the SDK. Nothing about locking changes. updateStateIf still checks and updates under the write lock, and runIfState still runs its Runnable under the read lock.

For OfferDispatcherTest, only the type name changes, in tearDown and in both tests. Its assertions should stay exactly as they are, because they already capture the behaviour I want to keep. runIfReady refuses to run in NOT_READY, and updateStateIf fails on a mismatched state and succeeds on a matching one. Background results run on the main looper thread, and plain results that arrive after OFF are dropped. Undeliverable offers are kept and delivered through deliverPendingOffers at the next READY. If the suite passes unchanged apart from the name, the rename has not changed behaviour.